Several test classes each carry their own private copy of the same two helpers. One waits until a screen starts another activity and then starts that one. The other opens the home screen, taps the row with a given title and returns the screen it opens. ListsTest, ShopsTest, FormTest and CommentTest each define these with slightly different names and signatures. FormTest also has its own search for a view by text. These copies drift apart and are repeated in every new test. The test base class should offer them once, and the test classes should use the shared versions.

In ListsTest there is a private `open(String title)` that starts home, clicks `homeRow(home, title)` and hands off to a private generic `next(from, type)`. That method waits on `shadowOf(from).peekNextStartedActivity()` and then calls `startNext`. ShopsTest has a similar `open`, plus a `next(from)` fixed to `BaseActivity`. FormTest has the same `next(from)` and an `openForm()` hard-wired to "Feedback". CommentTest has `openFromHome(title)` with the wait inlined, labelled with the title instead of "the next screen". Together that is four copies of one idea, each spelled a little differently.

I'll lift two protected static helpers into `AppTestBase`. `openNext(from, type)` is generic over the activity class. `openFromHome(title)` returns a `BaseActivity` and is built on `openNext`. I take the generic form from ListsTest because ListsTest needs it: `gridSwitchesTabsAndOpensAPicture` opens an `AlbumActivity`. A `BaseActivity`-only version would lose that. The cost is that ShopsTest and FormTest now pass `BaseActivity.class` explicitly at each call, which I'm fine with. I name the home helper `openFromHome`, as CommentTest already does, so CommentTest simply drops its private copy. The bare `open` and `next` names are too vague for a base class that every test inherits.

One small difference: CommentTest's copy labels its wait with the title. The shared version uses "the next screen", so a timeout message in CommentTest becomes less specific. That seems acceptable. It is the wording the other three classes already use. The wait condition and `startNext` behaviour are the same in every copy, so no test should change outcome.

While I'm in the base class, FormTest's `withText` walks a private list-returning `find(view, type)` and compares texts. I'll add a shared `find(view, type, text)` that does a depth-first search for the first view of that type. When the text argument is non-null, it also requires a `TextView` with exactly that text, and it returns null when nothing matches. `withText` then becomes a null check that throws the same "no " + text `AssertionError`.

Edge cases in that search: a text filter never matches a view that isn't a `TextView`, which is the intended behaviour. Recursion only descends into `ViewGroup`s. The order is pre-order, which should pick the same view as the old "first in the list" loop, provided the old `find` also collected in pre-order. I still need to check that before relying on it. The private list-returning `find` in FormTest stays because it has a different signature. I should confirm whether anything else still calls it.

Beyond ListsTest, every call site in ShopsTest, FormTest and CommentTest needs switching. `openForm()` becomes `openFromHome("Feedback")`, and `next(x)` becomes `openNext(x, BaseActivity.class)`. FormTest's `android.app.Activity` import goes, since nothing there uses it anymore. Other imports, such as `Callable` in ListsTest, are still used by local waits like `waitForCount`, so they stay. Other test classes may have their own copies too, so the remaining files need a look. There is no new behaviour to pin down with a test. The existing tests passing unchanged is the check, especially the `AlbumActivity` path and the form tests that go through `withText`.